The styled text in the welcome screen, with a plain first string followed by a decorated second string, is built through calls with opaque short names. Examples are a builder with methods f, l, j and m, a style type z_2, a decoration reached through f2.k_2.b.d(), and a text call on i2_2. Nobody can tell from reading it what it does, and that makes it risky to touch. I want the same code written against the readable Compose text API. Rendering must stay exactly the same, and the welcome title, subtitle and signup button need the same cleanup.

Today the lambda opens a replaceable group and creates a builder. It appends the first string resource, then a single space, and then opens a span with a style object whose only meaningful argument is a decoration. The mask 61439 leaves only bit 12 clear, which is the decoration position. It appends the second string resource inside a try and closes the span in finally. It then builds the final text and passes it to a text composable with mask 262142. The behaviour is fine. The problem is that every step hides behind a name like f, l, j or m, and the comments have to explain what each letter means.

I'll map each call onto its Compose meaning. The builder becomes AnnotatedString.Builder, f becomes append, l becomes pushStyle, j becomes pop(styleIndex) and m becomes toAnnotatedString. The style becomes a SpanStyle built with TextDecoration.Companion.getUnderline() in the decoration slot. The text call becomes TextKt.c. I'm deliberately keeping the explicit positional arguments and bitmasks instead of switching to named-argument style calls. That keeps each argument in the same slot and the default-mask semantics unchanged, so the move is purely a rename and doesn't re-derive which parameters are defaulted. The comments still refer to l and j by letter, and they need a look so they match the new names.

The ordering matters and must survive the rename. The space is appended before the span opens, so only the second part is decorated. The pop stays in finally so the span is closed even if the resource lookup throws. The build step stays after pop. The mask values stay as they are.

The sibling slots get the same treatment. The title and subtitle move to TextKt.b, with TextAlign, TextUnitKt.getSp(24) and FontWeight.Companion.getBold() where the title used the short names, and their masks stay untouched. The button content types its modifier as Modifier. A test should check that the resulting AnnotatedString equals the first string, a space, then the second string. It should also check that there is exactly one span style, with underline decoration, covering precisely the second string's range.